On the statistics screen, moving the range slider does not reliably store the chosen range. The end of the range is read from the wrong object instead of from the new slider range. The callback also writes to the old statistics view model, while the rest of the slider code now works with a different one. Moving the slider should save exactly the selected start and end, then clear the shown statistics so they are recomputed.

Right now SliderValueUpdateRef holds a StatisticsViewModel and a MutableState (sliderState). In g it takes the start of the new range from p.z. The end, however, comes from callbacks.A. The only fields this class declares are viewModel and sliderState, so callbacks is probably not the incoming range at all, and the stored pair can be wrong. The callback then writes the pair into StatisticsViewModel.sliderValue$delegate. The coroutine that fixes up the initial selection (kind 7 in CoroutineTask) now reads savedSliderValue and writes sliderValue on SliderViewModel through SliderViewModel.propertyDelegates[0], using base.Pair2. If this callback kept writing to the old model, a user's drag and that fallback would update different state.

So I retype the field and the constructor parameter to SliderViewModel. I read both ends from p, build the pair as a base.Pair2 to match what kind 7 casts to, and store it via sliderValue with propertyDelegates[0]. Storing the pair before nulling sliderState stays as it is. The descriptor string passed to super still names StatisticsViewModel. It is only metadata, but callers that construct this class need a look so they pass the new view model. I do no reordering of start and end here. A test should drag to a range (a, b) and check that sliderValue holds exactly (a, b) and that sliderState becomes null.